Looking up statistics for a fixture with no saved statistics row makes getStatistic crash. The cursor has no current row, so the column reads fail. The same lookup should instead return an empty StatisticsModel when nothing matches, so callers can treat "no statistics yet" as a normal case. The cursor it opens should also be closed once it has been read.

Right now getStatistic runs a raw query on FIXTUREID, checks only that the cursor is non-null, and calls moveToFirst without looking at its result. When no row matches, moveToFirst returns false. The first getInt call after that then hits a cursor with no current row and throws. The null check gives nothing useful, because the real failure is an empty result. The cursor is also never closed, on any path. The other getStatistic variant in the related file is getting the same treatment, which says to return an empty model rather than throw.

So I build the StatisticsModel first and test moveToFirst. On false I close the cursor and return the blank model. On success I read the columns as before and close the cursor before returning. The empty model carries default field values, and callers probably need a look to confirm they accept that. A test should pin down two things: a fixture id with no statistics row returns a model without throwing, and an existing row still maps every column, including the columns ending in 2.